Custom field types are compared against bare numbers such as 2, 6 and 12 throughout the custom field code: the validation service, the view inflater, and the action, control and finding editors. Nothing says which kind of field each number means. The comments even call type 12 a "user combobox" while the inflater builds a GPS view for it. This makes the emptiness and mandatory checks hard to read and easy to get wrong. Every comparison should use a clear, shared name for each field type, with no change in how fields are validated or displayed.

In CustomFieldService the mandatory check treats two cases by number. A value of exactly "@" on type 12 counts as no answer. On type 6, a mandatory value of two characters or fewer also fails. The emptiness check later in the class declares local finals CHECKBOX_FIELD_TYPE = 6 and USER_COMBOBOX_FIELD_TYPE = 12 and compares against those. The inflater is the only place that says what the numbers are: 0 and 3 are text boxes (single line only for 0), 1 and 4 spinners, 2 a date picker, 5 users, 6 multiple select, 8 radio buttons, 9 checkboxes, 10 risk, 12 GPS. Anything else gets UnsupportedCustomFieldView. So the local names in the service do not match what the inflater renders, and nobody can check that without cross-referencing.

I want one shared set of int constants, one per type, named after what the inflater builds. I use plain ints rather than an enum because customFieldType is an int on the CustomField entity and is compared with ==. The inflater's fallback also has to keep handling unknown and negative numbers. An enum would need a lookup, a decision about unmapped values, and changes to every comparison site. Plain constants slot into the existing comparisons and into the final int locals unchanged. Every replacement must keep the same number: 6 becomes MULTIPLE_SELECT, 12 becomes GPS, 2 becomes CALENDAR, and so on, or validation changes silently.

Other places need the same substitution. The type 12 "@" check appears in EditActionActivity and EditControlsActivity. The type 2 UTC date conversion appears in EditControlsActivity and EditFindingFragment. Other files probably compare these numbers as well and still need a search. In the service I keep the local CHECKBOX_FIELD_TYPE and USER_COMBOBOX_FIELD_TYPE names and the nearby comments as they are for now. Their wording still needs a look, since the values they now point to read as multiple select and GPS.

Behaviour should not move at all. A test should fix each constant's integer value against the inflater's mapping, listed above. It should also confirm a few outcomes. A GPS field holding "@" is treated as empty. A mandatory multiple select value of length two or less fails the mandatory check. A type outside the list still gets UnsupportedCustomFieldView.